The confirmation dialog helper is being consolidated under one singular name, but the device screen's delete-device prompt still calls the old plural helper, so it falls out of step. The prompt should keep working exactly as before under the consolidated helper.

Right now, when the user asks to delete a device, `DeviceScreenLambda` calls `ConfirmDialogs.show`. It passes the question text, the confirm and cancel labels, `onConfirm`, the remembered `dismiss` callback cast to `ActionCallback`, two nulls, the `composer`, and the flag value 438. The dialog helper is probably moving to a singular name in other files. This call site still points at the plural one, so it would stop resolving or would keep a duplicate helper alive. I could leave a forwarding class under the old name. I would rather not, because that keeps two names for the same dialog. So I switch this call to the singular helper and change nothing else.

I keep every argument as it is: the strings, the callbacks, the nulls and 438. The flag value encodes how the arguments are passed, so I still need to check that the renamed `show` keeps the same parameter order and types. Any other callers of the old name probably need the same update, and I should search for them. A test should check that the screen builds. It should also check that confirming a delete runs `onConfirm` and cancelling runs the dismiss callback.